ScheduleViewModelCreator is typed as a function from ViewModelParams, while the other view model factories, such as ChatListViewModelProvider, take OrderedParams. The schedule screen's factory should accept the same parameter type so that it can be created and injected like the others.

Today ScheduleViewModelCreator implements (ViewModelParams) -> ScheduleViewModel, and its invoke takes a ViewModelParams argument. The doc comment says that argument is ignored: the result depends only on argumentsProvider.get() and the injected providers. Other factories, such as ChatListViewModelProvider, are plain function types over OrderedParams. The schedule factory's use of ViewModelParams probably makes it fail to match wherever a factory over OrderedParams is expected.

Because the parameter is unused, the fix is only in the signature. I change the import, the supertype and the invoke parameter to OrderedParams, and I update the doc comment so it names the new type. Nothing in the body touches the parameter, so how the view model is built stays exactly as it is. I do not make it a generic or an Any? parameter, as RecommendationsViewModelFunction does. That would loosen typing more than this needs. Call sites that pass ViewModelParams still need a look. So does whether ViewModelParams is used anywhere else. A test only needs to confirm that the creator compiles against OrderedParams and yields the same ScheduleViewModel.